Assigning an item number to a vending cell does not work: it writes the number into the cell's count field, not the field that holds the cell's number. Checking whether an item number exists looks at items, not at the numbers assigned to cells. Also, a dispenser that is not detected at startup stays in the dispenser list as if it were usable. All three should behave correctly.

In `setItemNumber` the update statement sets `cnt` to the item number string. So the cell's quantity gets overwritten and the cell's number never changes. This method also duplicates database code that the class already has: `setCellNumber(device, shelfNo, cellNo, itemNumber)` probably writes the right column, so I delegate to it and keep one write path. `isItemNumberExists` relies on `getItemByItemNumber`, which answers a different question than "is this number assigned to a cell". I switch it to `getCellPositionByCellNumber` and treat a device of -1 as "not found". I need to confirm that this method never returns null and always uses -1 as its not-found marker.

At startup, `dispensers.set(i, ...)` stores the new instance before `open()` runs. When `open()` throws `DeviceNotFoundException`, that unopened object stays in the slot. Clearing the slot to null marks it as absent. Callers that index into `dispensers` probably already handle null, but that still needs a look. Tests should check that a cell's number changes while its count stays the same, that the existence check matches assigned cell numbers, and that a missing dispenser leaves a null slot.